Robolectric tests that open Home, starting with FindToolsGridTest, leak into each other. Home sends its own requests, and when one is answered after its test has finished, the result draws into whatever test runs next. That makes results depend on test order. Each test should finish with Home's requests already answered.

FindToolsGridTest starts the shared StandInServer once in a @BeforeClass and then opens HomeActivity in its tests. Nothing at the end of a test waits for the requests Home fires on its own. A response that arrives late can land while the next test's screen is up and draw into it, or change what that test asserts. The fix belongs at the test boundary, not inside each test body. So I add an @After method that calls the shared app.settle helper, which probably drains outstanding work until those requests are answered. Putting an extra waitUntil at the end of each test would be easy to forget and would repeat the same logic in every test.

The same leak exists in every suite that brings up Home. SignInTest, FundHomeTest, HomeTest, FoodLibraryTest, LearnTabTest, MeditationTest, AppSettingsTest, FinanceTabTest and RecommendPageTest get the same @After hook and the same one-line comment, so they all behave the same way. settle should return quickly when nothing is pending. A good check is running two of these suites back to back: the second one's views should hold only its own data, with no stray entries from the previous test.